Ad type codes and storage keys are written out as bare numbers and strings wherever they are used. Util compares and assigns 22 and 33 for ad types and reads and writes the personal-category selection under a literal key, and the adapters and activities repeat the same values (22, 33, 44) by hand. Nothing ties these copies together. A typo or a renumbering in one place would quietly break ad rendering or lose saved user data. Each ad type and each storage key should have one shared, named definition, and runtime behaviour should stay exactly as it is now.

In Util, the method that picks an ad type assigns the literal 33 in every branch. That includes the branch whose log line says "return AD_TYPE_SYSTEM". setAdBasedOnType and setAdBasedOnTypeInDetailView check for 22 and for 33, and both cases fetch an Admob ad from the AdManager. Any other value takes getNextSystemAd. The category selection dialog reads and writes its chosen set through Paper under the string "key_personal_category". None of these values has a name, so a reader has to rely on a comment elsewhere, "22 = Facebook, 33 = AdMob native, 44 = system ad", to know what they mean.

The real problem is duplication across files. RecyclerViewAdapter, RelativeNewsAdapter and the adapter inside ViewArticleActivity all return the ad type as the view type and branch on the same numbers in onCreateViewHolder. Util has to produce exactly the values those adapters expect, or a row ends up with the wrong holder. Paper keys have the same weakness: MyApplication and ViewArticleActivity write "most_visited_category", "key_most_visited_web_and_category" and "key_liked_articles". A mistyped key would not fail. It would just read an empty default.

I am putting the ad type codes on AdManager as AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM, because that class already owns fetching ads. The storage keys go into a Constants class in the model package, for example KEY_PERSONAL_CATEGORY. I considered a Java enum for the ad types. The values double as RecyclerView view types, though, and they are stored on Article via getAdType, so keeping them as ints avoids converting back and forth. Named int constants give one definition without changing any call signature.

The main edge case is persisted data. Each key constant must hold exactly the string it replaces, or existing users lose their saved categories, likes and visit counts on upgrade. Each ad constant must keep the same numeric value (22, 33, 44), because the view-type comparisons and any other code still using literals depend on it. The 777 and 666666 view types in ViewArticleActivity are not ad types, so I am leaving them alone for now. This is a rename only. The selection method keeps returning the Admob code in every branch, including the one logged as system, and the Facebook branch in setAdBasedOnType still fetches an Admob ad. Both look worth a separate look, but changing them here would mix a behaviour change into the refactor.

The same replacement has to reach every file that uses these values. That means the three adapters, ViewArticleActivity's getItemViewType and onCreateViewHolder, and MyApplication's Paper reads and writes, including likeArticle and the layout-size key. I still need to search for remaining literal 22, 33 and 44 comparisons, and for the other Paper key strings, in files I have not touched. "exclude_website" in MyApplication is one of those still-literal keys.

A test should pin the constant values: AD_TYPE_FACEBOOK is 22, AD_TYPE_ADMOB is 33, AD_TYPE_SYSTEM is 44. Each key constant should equal its old string. A round trip is also worth having: write a set under the old literal key and read it back through the new constant. For the adapters, a test that feeds Articles with each ad type and checks that getItemViewType returns that same code would catch any mismatch between producer and consumer.